Today an aggregate query cannot name UniqueSubscribers directly. The measure is a PCSA sketch, and its distinct count is reachable only under the internal AGG(...) form. A client that asks for "UniqueSubscribers", alone or together with DownloadVolume, does not get back a count for each account under that name. What is wanted is for such a query to succeed. Each account row should carry the distinct-subscriber estimate from the union of its sketches, labelled UniqueSubscribers in responseMeasures, with any other requested measures beside it. This matters because the distinct-subscriber count is the point of having the sketch at all.

At present, in AbstractMeasureProcessorMap, a non-Double measure whose binary function is a PCSAFunction gets a DynamicMeasure named "AGG(name)". It is wired to a ByteBufferToDoubleProcessor that turns the sketch into a Double. In AbstractGenericConfig, the same AGG measure gets a DynamicGenericMeasure with a ByteBufferToCountConvertor. Both key the measure only by "AGG(...)". DynamicMeasure.getExternalName returns the same string as its internal name. So the name-to-measure lookup has no entry for the bare "UniqueSubscribers". Even if a lookup found the count measure, answers would label it "AGG(UniqueSubscribers)". My reading is that this is why a query naming the measure itself fails.

I would rather not rename the internal AGG measure. The "AGG(...)" name is registered in DynamicMeasure's static nameToMeasureMap, and other code probably relies on it. Instead I give DynamicMeasure a separate external name. The existing three-argument constructor delegates with externalName equal to name, so every other caller keeps its behaviour. The PCSA case passes the bitmap measure's own external name. Then, in AbstractGenericConfig, I also map the bare external name in getNameToMeasureMap to the AGG measure, so a query for "UniqueSubscribers" resolves to the count.

One edge case is the bare name now pointing at the AGG measure. If that map already held the raw bitmap measure under the same name, I would be overwriting it. That is what I want for queries, but anything that still needs the raw byte[] measure by external name deserves a look. Another is mixing with Double measures such as DownloadVolume. The count must line up in its column order next to them.

The test should run the six-hour per-account aggregate twice: once asking for UniqueSubscribers alone, once with DownloadVolume beside it. It checks that responseMeasures echoes exactly the requested names. It also checks each of the three rows: the account id, then the count, then the volume when asked. I should not hard-code estimates. The expected count is computed by offering each account's subscriber ids into a fresh PCSAFunction buffer and calling toDouble, so it matches the sketch union exactly. The volumes 390.0, 450.0 and 110.0 are taken as fixture values.